When a customer has a joint customer in their profile and the bank holds no postal address for that joint customer, the addresses page under "Your details" needs to open normally and show the joint address section rather than failing. This case is not covered by any test today, so a regression here could reach users without notice. A test pinning it down is wanted.

The existing tests in CustomerDetailsTest drive the fake server's profile state and open settings through ProfileSteps and HubSteps, then check rendered text with the shows helper. None of them set up a JOINT customer without an address. The joint record the server would return in that situation probably has only customerNumber, type and name, with no address object. Code that builds the joint address section may read that address unconditionally, so this case is the one worth pinning down.

I'll add a joint entry to the customers array for 12345678 in server.state. It gets customerNumber 12345679, type JOINT and a name, and no address field. Then I open CustomerDetailsNavAction from the hub. Loading can be asynchronous, so I poll with HubSteps.settle, up to ten times, until the addresses label appears. Then I click the label and assert that the joint address heading is shown, using the screen texts as the failure message. The shared server state must stay clean for other tests, so I remove the joint entry in a finally block. If the screen code does fail on a missing address, that fix still needs a look separately.